Text sizing in ContextMenuDefaults calls unclear helpers on x.c_2 to build its font size, line height and letter spacing. The other UI files do the same. These values should come from the standard Compose unit API so readers can see they are sp values and trust the typography.

Right now the static initializer of ContextMenuDefaults sets fontSize and lineHeight through x.c_2.x(14) and x.c_2.x(20). It sets letterSpacing through x.c_2.I(0.1F, 4294967296L). The name x.c_2 tells a reader nothing, though the call pattern suggests an sp conversion and a packed TextUnit built from a value and a unit-type constant. I plan to import androidx.compose.ui.unit.TextUnitKt and use TextUnitKt.getSp for the two integer sizes. For letter spacing I will use TextUnitKt.TextUnit(0.1F, 4294967296L), keeping the same float and the same long unit argument, so the stored long should stay the same. Padding, icon size and FontWeight.Medium do not change.

I am treating this as a rename with no change in behaviour. The same swap is happening in the onboarding, analyze, tip card, QR scan and scan action button files. QrScanCard also moves a clip helper to ClipKt.clip. Once every caller is moved, x.c_2 probably has no users left, but that still needs a check. A test should assert that fontSize, lineHeight and letterSpacing equal 14.sp, 20.sp and 0.1.sp.